Pressing the hardware Enter key in the search box of either search screen (SearchActivity and AuditSearchActivity) runs the search twice. It runs once on key down and again on key up, so a single press can record two history entries. The press should search exactly once and leave one history entry.

Separately, on the audit search screen, once a results page has loaded, editing or clearing the box no longer brings suggestions back. Clearing the box should hide the suggestion list and show the search history again.

Both search activities register an editor action listener. It calls loadUrl whenever the action is IME Done or the event's key code is KEYCODE_ENTER, and it never checks the event's action. A hardware Enter press sends a key down and then a key up, so loadUrl runs for each. Each run reads the current text and adds it to the history. I will keep the condition for consuming the event and only gate the loadUrl call: it runs when the event is null (the Done action) or its action is ACTION_DOWN. The key up is still consumed, so it does not fall through to default handling. Filtering on key up instead would also work, but searching on key down matches the press itself.

In AuditSearchActivity, onPageFinished sets isShowHint to false. After any page load, later edits to the box therefore skip the suggestion path. Setting it to true there lets the next edit, including clearing the box, behave as it did before a search.

The test for the first bug should send ACTION_DOWN with "k1" in the box, then change the text to "k2" and send ACTION_UP. It checks that the history holds only "k1", which proves the key up neither searches nor records. It runs against both activities, using R.id.et_search for SearchActivity and R.id.et_search_edit for AuditSearchActivity, and it resets the search_history config between them. The existing web-view test can then fire onPageFinished, click iv_clear_search, and check that the suggestion list is GONE and search_history is VISIBLE.